Deep copies of the event setting request are taken with explicit casts to EventSettingRequest at every call, and the same redundant casts appear across the other event and area setting classes. They add noise and hide mistakes in types. The copy sites should read cleanly and let the compiler check the types. Behaviour must stay the same.

In this repository, DeepCopyUtils.copy(request) is cast to EventSettingRequest in three places. The first is generateSaveData, which copies the request before trimming its channel info. The second is the load path, where savedRequest is snapshotted right after the response arrives and before genSettingItems runs. The third is the save-success path, which refreshes savedRequest from the full request. The casts say the helper returns a bare Object, or that callers never trusted its return type. Once copy infers its result from the argument, each cast becomes redundant, and I can drop them without touching the logic. The snapshot timing stays as it is, and so does the choice of copying the full request rather than the trimmed payload.

The same cleanup goes through the sibling classes so that no stale casts are left. That covers EventAreaSettingRepository, SubSettingViewModel and DetectionSubSettingViewModel, plus the alarm-linkage and area-fragment casts on savedData, on getItems().get(...) and on map entries. I could keep the casts and wrap the helper instead, but that only adds another layer. Every call site passes a concrete type, so inference is enough. A test should check that the copy is still a distinct, equal object, and that editing request after load still marks the page as changed against savedRequest.